Tapping a product in the four-item mall module sometimes opens the product detail screen twice. After the module's data is set again, a single tap can open it even more times. A tap should open the detail screen exactly once, whether the list is sitting still or auto-scrolling. Duplicate detail screens stack up in the back stack and distort the click tracking, so this needs fixing.

In the data-binding path, the widget builds the adapter and attaches it to mViewPage. It then calls addOnItemTouchListener with a fresh anonymous listener every time. That listener's onInterceptTouchEvent always returns false. On ACTION_UP it treats a release with no movement from the press point as a tap, finds the child under the finger and may open the detail screen. There are two causes of duplicates. First, each rebind stacks another listener, so one tap runs the handler once per bind. Second, when the list is idle the adapter's own click listener already handles the tap, and that click listener also records "shop_home_product_click". So even a single interceptor opens a second screen on top of the adapter's.

I'll guard the registration with a field, isItemTouchListenerAdded, so the listener is added only on the first bind. I could remove and re-add it, but that means holding a reference, and the flag is simpler. I'll also make the tap fallback fire only when rv.scrollState is not SCROLL_STATE_IDLE. While the list is scrolling, RecyclerView probably swallows the tap to stop the scroll, so the adapter click never fires and the fallback is the only path. When idle, the adapter handles the tap on its own. I'll update the comment to say this.

The listener now lives across rebinds. I still need to check whether its body reads the current adapter and data or a captured copy from the first bind. I also need to confirm that auto-scroll (for three or more goods) leaves the scroll state non-idle. Tests should pin down four cases: one detail launch per tap when idle, one per tap during auto-scroll, and no extra launches after rebinding data several times, in either state.